Saving a new case type drops the group, competence and billable company connections that come with it. Only saving an existing type writes those links, so an admin who creates a type with competences attached finds no competences on it afterwards and has to open and save it a second time. A new type should get the same connections stored as an updated one, in the same call, and the method's documentation should describe that. The handler check and the default system layer for new types should stay as they are.

In saveCaseType, after the handler type check, a caseTCustomTO with no id gets the default system layer from DatabaseUtils.getDefaultBstIdSystemLayerT and is created through the CaseTTO table DAO. Otherwise it is saved. The three DatabaseUtils.updateConnections calls, for CaseTGroupCTO on id_case_t_group, CaseTCompetenceTO on id_competence, and CaseTBillableCompanyTO on the id_domain plus billable_id_company pair, all keyed by id_case_t, sit only inside the else branch. The comment even says the connection lists are written only on the update path. On create, whatever lists the caller set are silently ignored.

The fix is to move the three calls below the if/else so both paths run them. This works because, as the existing comment at the return notes, caseTCustomTO holds its id after create. By the time the connections are written, getId() is non-null on both paths. I could have copied the calls into the create branch, but that would duplicate a fairly long block and let the two paths drift apart. Hoisting them keeps a single place. I also need to reword the Javadoc and the inline comment, because they currently describe the update-only behaviour.

On edge cases: on update, behaviour is unchanged, because the calls run in the same order right after save. On create, a new type has no existing rows, so updateConnections probably only inserts. I still want to check how it treats a null list, since a caller creating a type without connections may leave those getters returning null. Before, that case never reached updateConnections on create. If it does not tolerate null, creates that currently succeed would start failing. Callers that send connection lists on create and expected them to be dropped seem unlikely, but they would now see the rows stored.

A test should create a brand-new type with one competence link pointing to a freshly saved competence. It should then query CaseTCompetenceTO rows by id_case_t using the returned id and assert there is exactly one row and that it carries the right idCompetence. That pins down both that create writes the connections and that they are tied to the id assigned during create. The existing tests for the handler refusal and for updates should still pass unchanged.